The row binders behind our list adapters use misleading or cryptic parameter and local names. The collection binder calls its row view "dropdown" even though it is an ordinary list row. The shared callback interface uses "v" and "p". A listener in the passenger binder is called "nested". Rename these so each name says what the thing is, without changing any behaviour.

The `ItemViewCallback` interface declares `setupView` and `bindView` with parameters named `v` and `p`. Its doc comment says `setupView` runs once per inflated row view and `bindView` follows on every `getView`. In `CollectBinder`, both methods name that row view `dropdown`, yet it is just the list row. `setupView` looks up the traincode, costtime, trainstation, time and delete views on it and stores a `CollectViewHolder` in its tag. `bindView` reads that holder back from the tag. I'll rename the parameter to `row` in both methods and in every `findViewById`, `setTag` and `getTag` call. In the interface, `v` becomes `view` and `p` becomes `position`. In `PassengerViewBinder`, the shared `PassengerCheckClickListener` local becomes `checkListener`, which fits its comment that one listener serves both the checkbox and its layout.

This is a rename only. Java doesn't bind parameter names across an interface, so nothing forces the implementations to match. I'm still aligning the ones I touch, and the other `ItemViewCallback` implementers probably deserve the same check. The per-bind delete listener in `CollectBinder` stays as it is; its comment already explains why a new listener is needed on each bind. The main risk is missing one `dropdown` reference in a method body, and the compiler would catch that. No new test is needed. Existing list behaviour should stay exactly the same, and a quick check that the collection rows still fill in and that delete removes the shown item is enough.